The JD side of the app has screens but nothing to fetch their goods through the shared API interface. The 9.9 goods list, the JD search results, the channel goods, a product's promotion details, the recommended goods and the coupon buy link all need a source. Today these screens come up empty or cannot load at all. They should load real data from the app's backend the same way the Taobao lists and search already do. Without that, JD browsing, search and buying with a coupon don't work, and the JD screens can't be exercised or tested.

Right now the API interface only covers Taobao-style endpoints: goods lists, details, similar recommendations, coupon link conversion and keyword search. That last one takes a QueryMap and returns an Observable of an AppList of rows. The JD presenters I'm writing, JdSubProductPresenter and SearchJdProductResultPresenter, call ApiService.getInstance().getJingfenGoods and searchJdGoods. Neither method exists yet, so the need is simply missing methods on this interface.

There are two kinds of JD source, and I'll treat them differently. The 9.9 goods and the JD search behave like the existing app endpoints. They take paged parameters (pageId, pageSize, keyword, sortName) and fit the AppList wrapper, so I'll give them their own paths, api/jd/nine-goods and api/jd/search. They return AppList of JdProductNinePointModel.ListBean and JdSearchProductModel.ListBean, just like searchGoods does. That keeps IKeyAppListProxy working unchanged for them.

The other four operations are JD union calls: jingfen query, promotion goods info, material query and promotion common get. They all go through one router path, jd/router. The operation is named in a "method" parameter, its arguments travel in param_json, and the request is signed with JdSignHelper. I could write one generic router method that returns a raw JSON object. Instead I'll declare four methods on the same path, each typed to its own reply model. That way callers get JdCategoryProductModel, JingDongProductDetailModel, JingDongRecommendProductModel or JdCouponLinkModel directly. These replies aren't AppLists, so a presenter has to map them. JdSubProductPresenter already does this: it reads jd_union_open_goods_jingfen_query_response and turns the data and totalCount into a page. Because these methods share one path, the method name and signature must come from the caller's params. I'll document each method with the operation name and the request fields it expects.

Some edge cases need a check. The sort names for search (price, commissionShare, inOrderCount30Days, total_sales_des) have to match what the backend accepts. The jingfen reply may come back with no data, and the mapping in the presenter needs a look for that case. The tests should pin down a few things. The first page of each channel (eliteId 1 to 4) should hold the expected 20 SKUs in data-file order. Search results should follow keyword and sort. The router calls should carry a signature JdSignHelper accepts. An HttpException on a bad request should reach the view's error UI.